Many Swing components in the ribbon UI code set their fonts and layout options with bare integers, such as a style of 0 passed to the Font constructor. A reader cannot tell what a font style of 0 means without looking it up. That makes the styling code hard to review and easy to get wrong when someone edits it. I want these magic numbers replaced with the named constants the JDK already provides for them, with no change in behaviour. The goal is readability: every menu button font in the ribbon panel should plainly read as a plain-style font.

Right now, in the method that builds this ribbon panel, every button gets its font from `new java.awt.Font(strings[26], 0, size)`. That covers `inactiveButton`, `logoButton`, the first, second, third and fifth menu buttons, the four `recentButton`s, `lastButton` and `bottomButton`. The sizes are 14 for `inactiveButton` and 16 for the rest. The 0 in the middle is the style argument. It means `Font.PLAIN`, but nothing in the code says so. Someone skimming the file could just as easily take it for a size or a family index.

There is no bug behind this. The numbers were written directly instead of through the constants that define them. `Font.PLAIN` is 0, so writing the constant gives the same int. The font family still comes from `strings[26]`, and I leave that as it is. I don't interpret the contents of the string table. I only touch the style argument.

I use `Font.PLAIN`, not a private constant of our own and not a helper such as `menuFont(size)`. Either of those would still hide the meaning behind a name we made up, whereas the JDK constant is the form any Swing developer recognizes. A helper would also tidy up the repeated `strings[26]` family lookup. But that is a separate refactor that changes how the code is organized, and it has nothing to do with the readability issue I want to fix here. Most calls spell out `java.awt.Font` in full and `bottomButton` uses the bare `Font`. Since `Font` already resolves there, the simple name `Font.PLAIN` works inside both forms, and I keep each call's existing spelling so that only the style argument changes.

The change does not reach the rest of the panel. Sizes, `AbsoluteConstraints` bounds, text keys, action commands and listeners stay as they are. I only change the style argument and do not reorder anything. There is also one edge case to watch for. Not every literal 0 in a Swing call means `PLAIN`: in `setHorizontalAlignment`, 0 means `SwingConstants.CENTER`, and in a `BoxLayout` axis it means `X_AXIS`. So each literal has to be mapped to the constant for the parameter it is passed to, not swapped mechanically. In this file the only literals I touch are Font style arguments, so `PLAIN` is correct for all of them.

The same cleanup is happening across the sibling UI classes. Alignment values become `SwingConstants.LEFT`, `CENTER`, `BOTTOM`, `TOP` and `VERTICAL`. GridBag fill and anchor values become `GridBagConstraints.HORIZONTAL`, `LINE_START` and `LINE_END`. Stroke options become `BasicStroke.CAP_SQUARE` and `JOIN_ROUND`, dialog options become `JOptionPane.YES_NO_CANCEL_OPTION`, `BoxLayout` axes become `PAGE_AXIS`, `LINE_AXIS` and `X_AXIS`, and bold fonts become `Font.BOLD`. Some of those files need a new `SwingConstants` import. This one does not, because it only uses `Font`, which it already references. It is probably worth searching the rest of the project for remaining `new Font(..., 0, ...)` or `new Font(..., 1, ...)` calls to make it consistent.

Behaviour should stay exactly the same, so the useful test is a regression check. After the panel is built, each of these buttons should report a font whose `getStyle()` is `Font.PLAIN`, whose size is 14 for `inactiveButton` and 16 for the others, and whose family name matches the one built from `strings[26]`. If the panel can be built in a headless test, I would compare these values against the expected constants rather than against a snapshot.